ConnectActivity is still wired to the old shared helpers and dialog types. These are the `app.common` network/toast utilities, `PosConfirmDialog`, the `ConnectDialog` type and the old `ReconnectDialog.Pages.Type` page enum. The rest of the connect flow is moving to the newer UI utilities, `ConfirmDialog`, `ConnectView2` and the companion-level page type. This activity needs to follow so the module builds against one consistent set of APIs. Reconnect, re-login and no-network behaviour should stay as it is today.

Right now ConnectActivity creates three lazy dialogs. It builds `connectDialog`, `mReLoginDialog` and `reconnectDialog` by passing `ctx()` to `ConnectViewFactory`, `ReLoginDialogFactory` and `ConnectPresenterFactory` and calling `.get()`. When a connection fails, it either shows the reconnect page, or checks `NetworkUtil.isNetworkAvailable` and falls back to `showLongToast(this, …)`. The factories now take a `ConnectActivity` and work as invocable objects rather than exposing `get()`. They are also being widened from private to internal, so this class can reach them at all.

So I'll pass `this` instead of `ctx()` and invoke each factory directly. The property types become `ConnectView2` and `ConfirmDialog`. The page constant comes from `ReconnectDialog.Companion.Page.Reconnect`. Network checks go through `com.ixsalia.util.NetworkUtils`, and the toast uses the receiver-style `longToast` from `app.ui.util`. I'll keep `ctx()` open, since subclasses may override it. The factories no longer consume it, though, so the KDoc line saying the dialogs use `ctx()` will be stale. I should reword it or check whether any override still matters.

The branching stays the same. The already-showing case calls show and then showPage(Reconnect). The network-available case shows the reconnect page. Otherwise the user gets the `pos_repair_self_no_network` toast, and `mConnectPresenter.onConnFail()` is still called afterward. Other call sites that touch `connectDialog` probably need a look for members that exist on `ConnectDialog` but not `ConnectView2`. The key test is that a failure with no network shows that toast instead of a dialog. A failure with network should show the reconnect page, and the lazy dialogs should be created only once.